The collections fragment still imports several helpers from old scattered package locations: the synchronized lazy helper, the message-dialog builder and the `viewModels` delegate. Other screens are moving to shared locations. These stale imports keep the fragment tied to modules that are being consolidated, and the fragment may stop compiling as the old packages go away. Point the fragment at the consolidated helpers without changing its behavior.

Today `CollectionsFragment2` pulls `newSynchronizedLazy` from a top-level `concurrent` package, `buildMessageDialog` from `dialog`, and `viewModels` from a custom `viewmodel` package. Elsewhere the dialog builder is being standardized on `app.util6.buildMessageDialog`; the episode dialog file makes the same switch from `alert.buildMessageDialog`. I'll do the same here.

For the view-model delegate, the standard `androidx.fragment.app.viewModels` is the natural replacement. I need to check that any call sites in this fragment use the AndroidX signature and not the custom one.

The lazy helper now sits on a `SharedUtils` object rather than at top level. So I'll import the object and qualify the call as `SharedUtils.newSynchronizedLazy(CollectionsAction(this, 0))`. Importing the member directly would also work, but the qualified form makes the source obvious.

Semantics must stay the same: the `adapterObserver` is still built once on first access and still unregistered in onDestroyView. A test should confirm the observer is a single instance across repeated reads. It should also confirm that any message dialogs and view models in this fragment still resolve and behave as before.